When a login succeeds with a deferred warning, the login navigator shows the generic security warning dialog, and only once per navigator. After that, later warnings are skipped silently. The user should instead see the dialog that explains there is no refresh token. It should say how many hours remain before they must log in again, and the login should continue once the dialog is dismissed.

Today, kind 1 of NavigatorRunnable checks navigator.securityWarningShown. If the flag is set, it calls continueLogin. Otherwise it shows a SecurityWarningDialogFragment under SECURITY_WARNING_TAG and sets the flag, with DismissHandler 7 wired to dismissal. That dialog never tells the user why the warning appears. The dialog that does, the one SwitchCallback 1 builds, is never constructed. Its host, LoginDialogHost, has an empty onDismissed, so it could not continue the login anyway. DeferredSuccessWarning also carries no data.

The plan has four parts. First, DeferredSuccessWarning gets an hoursLeft field, with equals and hashCode to match. Second, the submit step computes hoursLeft as whole hours, at least 1, from the token expiry when the token answer lacks a refresh token. Third, LoginDialogHost takes the navigator and calls continueLogin in onDismissed. Fourth, kind 1 builds a LoginDialogHost and a RetryCountValue of hoursLeft, then calls AppUtilsKt.showDialog with SwitchCallback 1. I cast the argument to DeferredSuccessWarning because kind 1 is only posted for that warning; I should confirm that. I am dropping the once-per-navigator guard, and whether securityWarningShown and the tag have any other users needs a look. A test should pin two things: the dialog's hour count equals hoursLeft, and dismissing the dialog calls continueLogin exactly once.